The Butter Knife view-binding classes for our activities, OrderActivity among them, do not resolve their view ids the way the rest of the app does. They read ids from a nested `ViewIds` holder under the app's `R` class, either imported as `R.ViewIds` or written out in full. They should read the standard `R.id` entries instead. The bindings should keep finding the same views, casting them to the same types and wiring the same click handlers. Every binding class should follow one consistent convention that matches the resource ids the build generates for the layouts.

Right now OrderActivity_ViewBinding imports `com.dorbelia.tma.tjyf.R.ViewIds` and passes `ViewIds.something` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the toolbar, the toolbar title, the spinner, the tabs, the pager, the two ClearEditText search fields, and each clickable view that is later routed to `onViewClicked`. Other binding classes do the same, some with the imported `ViewIds` and some with the qualified `R.ViewIds`. The layouts' ids belong in `R.id`, the nested class Android generates for `@+id/` declarations. It is unclear why a separate `ViewIds` holder was used. If it is not part of the generated `R`, these classes either depend on something extra that must be kept in sync, or they simply do not match what the build provides.

The fix is to import the `R` class itself and qualify each id as `R.id.<name>`. I keep every id name exactly as it is: `toolbar_title`, `btnManage`, `type_option_spinner`, `order_btn_switch`, `addTimeFromClear` and the rest. Only the holder changes. The bindings should therefore still match the same layout entries, provided those names exist in `R.id`. That is worth a quick check against the layouts, because some names use underscores and others camelCase, and a typo there would fail at compile time rather than at runtime.

One alternative the code suggests is to keep `ViewIds` and make it an alias of `R.id`. I don't want that, because it keeps a second source of truth and this code should read like standard Butter Knife bindings. Another is a static import of `R.id.*`. That would work, but it mixes bare id names with bare field names in an already dense constructor, so I prefer the explicit `R.id.` prefix.

Nothing else in the constructor changes. The description strings, the cast types, the fields saved for unbind such as `btnManageView` and `searchLayoutView`, and the `DebouncingOnClickListener` wiring all stay as they are. The ordering also stays the same: each clickable view is looked up once with `findRequiredView`, cast into its field, stored, and then given a listener. The required lookups still throw at bind time if an id is missing or the view has the wrong type, so a wrong mapping shows up immediately instead of as a null field later.

The same rewrite has to happen in AssignActivity_ViewBinding, which uses the imported `ViewIds` form. LocationMarkRecordActivity_ViewBinding and LineRecordListActivity_ViewBinding use the qualified `R.ViewIds` form and need it too. Other binding classes probably do as well. Once no binding class refers to `ViewIds` any more, whatever defines it can probably go, but I need to search the project before removing it, since non-binding code might still use it.

For testing, compilation is the first check: every `R.id.<name>` has to resolve. Beyond that, inflating each activity's layout and running its binding should succeed without the required-view exceptions. For OrderActivity, clicking each of the nine wired views (btnManage, searchLayout, orderBtnSwitch, btnSearch, btnCancel, addTimeFrom, addTimeFromClear, addTimeTo, addTimeToClear) should still reach `onViewClicked` with that view. Unbinding should still detach those listeners cleanly.